On the WePayment bill screen, typing an amount that is not a plain whole number, such as decimal text, letters or a value too large for an int, makes the inquiry click crash. Such input should instead be refused with the same "under 5" message.

Today the click handler checks that textWeBill is not empty and then calls Integer.parseInt on its text. Any amount of 5 or more goes on to the cost inquiry. parseInt throws NumberFormatException on non-numeric or decimal text and on values outside the int range. Nothing here catches that exception, so the screen probably crashes. A try/catch would work, but a simple pattern check in front of the parse keeps the existing condition readable and takes the same toast path. It accepts one to nine digits, and short-circuiting means parseInt only ever sees text that fits in an int.

Edge cases: "5.0", "-3", "+7", spaces and ten or more digits all get the validate5 toast. "0005" passes the pattern and parses to 5. The same guard goes into the Internet_bills_pay and air_charge handlers, which parse the same way. A test should cover non-numeric, decimal and very long input getting the toast without a crash, and 4 versus 5 at the boundary.